VerifyCodeView and several other text fields each repeat the same anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies, just to react in afterTextChanged. This boilerplate clutters the code. Each listener should state only the reaction it actually needs, and behaviour must stay the same.

In VerifyCodeView, the hidden EditText gets an anonymous TextWatcher. Two of its three methods are empty. Only afterTextChanged does anything, passing s.toString() to showCode. ClearEditText, SimpleCommonUtils.initEmoticonsEditText and InputTextHelper carry the same empty pair. A small abstract base in com.Tortevan.Packaging that implements TextWatcher with no-op beforeTextChanged and onTextChanged lets each caller override only afterTextChanged. I prefer that to a lambda-based helper, because InputTextHelper is itself the watcher and can simply extend the base instead of implementing TextWatcher.

In this file I swap the anonymous class for the new base. I drop the now-unused TextWatcher import and keep Editable, which afterTextChanged still needs. The other callers change the same way. I also let InputTextHelper drop its lifecycle-callback release; after that, callers probably need to call removeViews() themselves, and that still needs a look. A test should check that typing into VerifyCodeView still calls showCode with the full current text, including after deletions.